The post thread adapter and other classes call Kotlin library helpers through short, unclear names such as CollectionsKt.a0 and Intrinsics.g. It is hard to tell what these calls do. They should use the descriptive library names so the code reads clearly, and behaviour should stay exactly the same.

In this adapter, findPrevious and findNext scan the list for the post and return the neighbour at i-1 or i+1 through CollectionsKt.a0. From how it is used, that is probably the bounds-tolerant getOrNull, because getSurrounding's doc says either neighbour may be null. getSurrounding also guards post and list with Intrinsics.g, which is the parameter null check. These are the same library entry points under unreadable names, so the fix is a rename: getOrNull and checkNotNullParameter. The argument strings "post" and "items" stay as they are. I won't restructure the double scan, since the comment documents that deliberately.

The same renaming has to happen in the other classes that use these helpers: Intrinsics.f becomes checkNotNullExpressionValue, D0 becomes sortedWith, w0 becomes reversed, and the BehaviorSubject s1 and d become createDefault and onNext. A test should check that getSurrounding returns null neighbours for the first and last post, and the adjacent posts for a post in the middle.